The NFC mediator classes, including the connect thread, the Bluetooth and USB readers and the file-read task, depend on a byte helper that lives outside the SDK's own helper package and on a card-protocol helper whose member names differ from what the rest of the SDK uses. Two helper vocabularies sit side by side, so it is hard to tell which one is current. I want these classes to use the SDK's own byte and identity-card protocol helpers. Connect, key exchange, model detection and error reporting must behave exactly as they do today.

Today the connect thread writes an init frame to the connection and reads the response. If the response means "no card" it ends silently. Otherwise it logs the bytes as hex and upper-cases them to detect the device model. The model then sets two static fields on the protocol helper: a chunk length of 80 or 250, and a flag that picks the whole-file read path. After that it takes the first two bytes as the exclusive end of the key and copies the key out. It prefixes the key with its length and hands the result, along with the path flag, to the reader's Connect. On failure, or on any exception, it writes a short frame when a connection exists and posts 90000001. All of this goes through the external byte helper and the older protocol helper names.

The problem is the split. The byte helper lives outside the SDK's own helper package, and the protocol helper's names are different from the ones the SDK's identity-card protocol class uses. The sibling classes use these same helpers. The Bluetooth handler, the file-read task and the USB reader class (now named OTGCardReader, which no longer imports a class of that name from the mediator package) all need to move together. Otherwise the statics would be set on one class and read from another. That would matter most for the chunk length and whole-file flag: the connect thread writes them, and the file-read task reads them on every later read.

I am doing a straight rename to the SDK-package helpers and not adding a compatibility layer. A shim that forwards the old names would keep both vocabularies alive, and it would leave two places where the static read-length and path flag could live. Each call maps one to one. The hex logging moves to the new hex converter. The "no card" check moves to the time-out check. The response reader moves to the new receive call. Both old concatenation names, combine here and concat in the handler, collapse into one concat method. The init and failure frames move to the matching named frames.

One mapping needs real care. The two-byte key header used to be decoded by a method named bytesToInt and will now be decoded by one named bytesToShort. I still need to check that the new method uses the same byte order. If it sign-extends, a high header byte could turn into a negative value. The existing guard rejects pkeyEnd below 2 or past bkey.length, so a bad value still lands in the catch and sends 90000001 and does not index out of range. A valid header, however, still has to decode to the same number as before. The length prefix from intToBytes also has to keep the same width and order, because the reader's Connect receives it.

The control flow stays as it is. The preset of lastCode to 248, the silent return on no card, the upper-casing for model matching, the retry guard around 10000001, and the failure write followed by 90000001 are all unchanged. The three model branches also set the same values as before: 80 and false, 250 and false, 250 and true.

A test should feed a fake connection a response whose header is 66 and check that Connect gets a 64-byte key with the same length prefix as before. It should check each model tag leaves the expected read length and path flag in place, and that a header below 2 or past the end produces 90000001 after the failure frame is written. It should also compare the hex log output against the old helper's output for the same bytes.